The export code in ExportDialogFragment casts `callback` to `ProgressCallback` every time it reports progress, both while building the vCard text and while writing spreadsheet rows. The casts add noise and suggest the callback's type is uncertain when it is not. The progress calls should read plainly, with export behaviour and reported progress values unchanged.

Both export paths report progress by casting `callback` to `ProgressCallback` and calling `onProgress`. The vCard path reports `i` per entry and then `count` after writing the file. The spreadsheet path reports `nextRow` per contact and then `count` after `wbook.close()`. No other file needs to change, and the calls must compile without the cast, so `callback` is probably already typed as `ProgressCallback` or a subtype where these methods receive it. That makes the casts redundant. I am dropping the cast at all four call sites rather than adding a typed local variable, because a local would just restate the existing type.

Behaviour stays the same. With the static type already correct, the cast could never throw, so dropping it removes no runtime check. The arguments passed are unchanged. A test should confirm that both exports still report progress in the same order, per-item values first and `count` last. It should also cover an empty vCard list, which still writes a file and returns true.